In StackViewActivity, the window-card stack uses LadderLayoutManager, but the snapping attached to the RecyclerView is CardSnapHelper. That helper doesn't match how the ladder moves one card per item length of scroll. A fling or drag should settle cleanly on a whole card in the ladder stack.

StackViewActivity builds a LadderLayoutManager, gives it to the RecyclerView rcv, and then attaches a CardSnapHelper to rcv. The ladder layout has its own scroll model. One item's length of scrolling moves one card, and scrolling is bounded by one less than the item count times that length. Its class comment names LadderSnapHelper as the helper that settles the scroll on a whole card. CardSnapHelper was probably written for a different card layout, so it probably doesn't compute snap distances from the ladder's scroll offset. That would leave cards resting between positions.

The fix is to swap the helper type and the import for LadderSnapHelper, keeping the same attachToRecyclerView(rcv) call. I'm not changing the layout manager setup or the adapter. I still need to check whether anything else references CardSnapHelper before deciding whether it can go. A test should fling and drag the stack and confirm it ends on an exact card boundary. That includes the first and last cards, where the maximum scroll clamps.